When a user, baby, loop or member has no name, the app shows the literal word "null" as that name in many places, such as diaper and feeding logs, dashboards, maps, notifications and loop lists. A missing name should show as empty text.

In the diaper log item, babyName is built with data.userIdDiaper?.name.toString(). Kotlin's nullable toString() returns the four-character text "null" when the user or the name is missing, so the card prints "null". The comment above it even records this as the expected behaviour. The same pattern, something?.name.toString(), appears wherever a name is displayed: parent and nanny names in manual-hours requests, feeding cards, dashboard baby members, map marker titles, loop names, member notification cards, driving reports, geocoding data and parking invite cards. In EditBabyViewModel it also fills _babyName.

The fix is to default the name with an elvis operator to "" in each of these places. I am not using isNullOrEmpty checks at the display sites, because every consumer would need one. I am scoping this to names only. Photo URLs, logValue, imageId and ids still go through toString(). Some code probably compares those against "null", for example the parent-id check and the user-id match in the parking invite list, so changing them is riskier.

The comments need updating so they say that a missing name now gives an empty string while the other fields still give "null". A test should map a model with a null user, and with a user whose name is null, and assert that the name comes out as "" and not "null".